The subscription worker still calls helpers that the rest of the app no longer uses: the core Firebase app holder, the core work scheduler, the Play Services check in AppUtils, and the favourites-update call on MessageWrapper. It should use the app's current shared utilities instead, so it stays consistent with other callers and does not hold on to entry points that are being retired. Its behaviour must not change. It still checks Play Services, refreshes the push token, sends one favourites update per sport, and reschedules itself with the repeat delay when asked to.

Today the worker asks AppUtils.isPlayServicesAvailable() whether Play Services is available, and it asks twice: once before the token check and again inside the block synchronized on MessageWrapper. It gets the Firebase app from core.FirebaseAppHolder.getApp() and passes it to FirebaseMessaging.getInstance. It sends favourites by calling MessageWrapper.sendFavoritesUpdate for each value of Sport.stream(). completeWork reschedules through core.WorkScheduler.scheduleSubscriptionWork(Delay.REPEAT). The aim is to move each of these calls to the app-wide equivalents. The availability check moves to CommonUtils, the Firebase app comes straight from FirebaseApp.getInstance(), rescheduling goes through AppUtils.scheduleSubscriptionWork, and the per-sport update is dispatched through ActionFunction with kind 4.

I import FirebaseApp under the alias FirebaseAppHolder so the local name stays the same and the only call-site change is getApp() becoming getInstance(). Renaming every use would be the alternative, but the alias keeps the edit small. The behaviour to watch here is that FirebaseApp.getInstance() throws if the default app has not been initialised. I should check that the old holder did not guard against that case differently.

The riskiest replacement is ActionFunction(4).invoke(sport!!). What kind 4 means is unclear from here, so I need to confirm it sends exactly the favourites update that sendFavoritesUpdate did, with the same arguments. The !! on each sport still throws if the stream yields null, as before. The synchronized(MessageWrapper) monitor and the second availability check inside it remain, so the token, language and favourites steps still never overlap. The bare FirebaseMessaging.k line is unclear. I leave it untouched, since it is outside this task's scope.

Elsewhere, other callers of the core holder and scheduler probably need the same move, and that still needs a look. The TokenRunnable (kind 22) and CompleteListener (kind 12) that the worker already uses for the on-demand token fetch are defined in their own files. Tests should pin down four things. completeWork(true) schedules with Delay.REPEAT and returns success, while completeWork(false) schedules nothing. With Play Services unavailable, no token fetch happens. Each Sport value gets exactly one favourites update.